The permission-tracking interface is moving to Kotlin-style properties, and its saved-status accessor is becoming a plain function. The notification and location tracks still override the old getter functions, so they no longer compile. Update them without changing their upload URLs, save keys or change notifications.

Today the notification track overrides three getter functions from IPermissionTrack: one for the upload URL, one for the permission list and one for the save key. Each returns a constant, and the permission list is empty because notifications are checked through NotificationManagerCompat. The track also reads saveStatus as a property. Once the interface declares these three values as abstract properties and exposes the saved status through getSaveStatus(), those overrides and that property read no longer match. Since the values are constants, override vals fit better than keeping functions. I write the empty list as emptyList<String>() so the inferred type still matches List<String>.

The logic in judgeAndUpload must keep its meaning: call super first, then emit on "notification_permission_change" only when isGranted() is true and the saved status is false. Whether super updates the stored status before that check probably works as before, but I still need to look at the new interface code to confirm it. LocationPermissionTrack needs the same override change, plus getSaveStatus() in its log line. A test should pin the unchanged URL and key strings and that an off-to-on switch emits once per check.